The parsing and copy code for the UML expression-features choice is verbose. Each match branch declares a throwaway local such as new0_, and the copy path declares another just to clone the source child. The same pattern repeats across many sibling feature classes. The code should read more directly, with the same matching order, cloning and parenting, so that the generated-style boilerplate is easier to review and maintain.

Today the copy constructor of LM13UMLActionExpressionFeatures casts the clone of source_.getUMLExpressionFeatures() to ILM13UMLExpressionFeaturesChoice. It stores the result in a local, uMLExpressionFeaturesCopy_, and then passes that to setUMLExpressionFeatures. The stack-based constructor tries LM13XMIExtension, LM13ExpressionLanguage and LM13ExpressionBody in that order. Each branch builds the instance into a local named new0_ and then hands it to the setter. None of these locals is used again, so they add lines without adding meaning. I will pass the cast clone and each new construction straight to setUMLExpressionFeatures.

Evaluation order stays the same. The constructor still runs before the setter, and the isMatch checks are untouched, so stack consumption is unchanged. The null guard on source_.uMLExpressionFeatures_ stays. The comment about cloning rather than sharing still holds. I considered a shared factory for the branches, but that changes structure in many classes. Inlining is the minimal, mechanical form. The same cleanup applies to sibling classes such as LM13UMLActionFeatures, LM13UMLAbstractionFeatures, LM13UMLCreateActionFeatures and LM13BooleanExpression's add loop. Existing parse and copy tests should pass unchanged. At minimum they should check that a copy holds a distinct clone, and that each alternative is chosen in order.